The animator-set class is named AnimationSet2, which says nothing about what it holds, and DensityUtil2 carries the same unclear numeric suffix. The bubble and wave-tip code should use descriptive names that read consistently beside PropertyAnimator, so the animation code is easier to follow and maintain.

Today the bubble's handler, on message 3, starts the arrow wave and builds an AnimationSet2. It plays a PropertyAnimator that fades waveNormal's alpha from 1.0 to 0.0 over 1000 ms. The class groups PropertyAnimator instances, but its name hides that. PropertyAnimatorSet says what it is and pairs naturally with PropertyAnimator. The same reasoning covers DensityUtil2 becoming DensityUtil. I am renaming the types rather than adding a wrapper or alias, because keeping two names for one class would leave the confusion in place.

In this handler only the import and the local variable type change; the play, duration and alpha calls stay as they are. The rename has to reach every user. BubbleView's animator fields and WaveTipView's ring and icon animator sets use the class, and both views also call DensityUtil2. Other references probably exist, and a full build will catch any that remain. Behaviour should not change, so the existing animation timing is what a test should confirm still holds.